API-level checks across the app compare the SDK version against bare numbers such as 11, 28, 29, 31 and 33. These are hard to read and easy to get wrong. Each check should state the Android release it refers to by name, and its behaviour must stay exactly the same.

In this binding class, the executeBindings path calls setAlpha on roundButton only when ViewDataBinding.SDK_INT is at least 11. The comment already explains that setAlpha first appears in API 11, but the literal forces readers to map 11 to a release in their heads. Build.VERSION_CODES.HONEYCOMB is the compile-time constant 11, so comparing against it gives the same result. The file needs an android.os.Build import for it. The same swap fits the other checks: 28 becomes P, 29 becomes Q, 21 becomes LOLLIPOP, 31 becomes S and 33 becomes TIRAMISU.

I am keeping ViewDataBinding.SDK_INT as the left-hand side and not switching it to Build.VERSION.SDK_INT, because this edit is only about naming and should not change which value is read. The operators stay as they are, including the <= 29 checks that become <= Q, so the edge cases at each boundary level keep their current outcome. No new runtime behaviour needs a test. The only thing worth pinning down is that at API 11 exactly, the alpha is still applied.